The bed view's projection setup and pointer handling use local names that hide what the values are. In the projection code the far-plane distance is called `size` and the reciprocal of the camera zoom is called `zoom`. In the touch and mouse handler, the pointer count is also `size`, a positional difference is `ratio`, and names like `gotAtSelectedObject` and `first` say little. Anyone reading or reviewing the gesture and projection code has to work these out again each time. The names should say what each value holds, and behaviour must stay exactly the same.

This is a rename-only cleanup. In the projection setup, `zoom` is computed as 1.0f / camera.zoom. It is the factor that scales the ortho half-extent and the 60° field of view, not the zoom itself. `size` is max(200.0, bed diagonal plus camera distance) and is passed as the far-plane argument to both orthoM and perspectiveM. Calling these `zoomFactor` and `far` makes the matrix calls read naturally, with near 10.0 and far `far`. The existing comment about the far plane then matches the variable.

The pointer handler has the worse collision. `size` there is touched.size, the number of pressed pointers. It drives the branches for more than 2 pointers (cancel and ignore), exactly 2 (start the two-finger gesture), 0 (release), and 2 or more on Move. Reusing the same name as the far plane in the same class is confusing, so it becomes `pointerCount`. `ratio` is never a ratio. It is an Offset, either lastPosition minus the two-finger center or lastPosition minus the moved pointer. It feeds mdist, rotateAround and move, so `delta` is accurate. `gotAtSelectedObject` becomes `hitSelectedObject`. `first` is not the first raycast hit but the one with the minimum distance to camera.position, so `closestHit` fits.

I considered going further and pulling the two-finger and one-finger delta-to-camera code into a helper. The `delta.let { Offset(x / config.touchSlop, y / config.touchSlop) } * cameraSensitivity` expression is repeated four times. That would change structure, though, and mixing it into a rename makes review harder. I'll keep this to names only and leave any extraction for later.

The edge cases are about scope and shadowing. `delta` is declared twice, once inside the pointerCount >= 2 block and once inside the single-pointer branch. Each lives in its own block, just as `ratio` did, so there is no new conflict. `pointerCount` stays in scope across Press, Release and Move in the whole function, so every use has to be replaced, including the fromTwoPointers && pointerCount == 0 check. Missing one would compile against nothing and fail, so the compiler catches gaps. `far` and `zoomFactor` are local to the projection function. I still need to confirm that no other local in that function already uses those names.

The only companion change is a similar small rename elsewhere: `realValue` becomes `escapedValue` in the config serializer. There, newlines are replaced with "\n" before each "key = value" line is written. Output does not change, and the existing comment about backslashes not being escaped still holds.

Since behaviour must not change, existing tests should pass untouched. If I add one, it should pin the projection matrix for a known bed size, zoom and aspect. One case is the 220×220 bed at zoom 1 giving a half-extent of 120 in ortho, with the far plane at least 200. Gesture tests would check that two pointers start a pinch without moving the camera on the first move, and that three pointers cancel a pending long press.